When the system stops the program-sync job early, the subscription to the channel programs keeps running. It can still sync programs, reschedule, and call jobFinished on a job that has already been cancelled, doing work the scheduler asked to halt. Stopping the job should halt any sync still in progress, while still asking for the job to be retried.

Right now onStartJob subscribes to viewModel.getChannelPrograms() and drops the returned subscription. It returns true so the job stays alive until the callback calls jobFinished. onStopJob just returns true. Nothing ties the running stream to the job's lifetime, so after a stop the callback can still fire. It then runs syncPrograms, possibly reschedules, and calls jobFinished for parameters the scheduler has already given up on. It also probably keeps the service reachable from the stream.

I'll keep the subscription's result and store a cancel action as a nullable field. onStopJob invokes that action, clears it, and keeps returning true so the job is retried. A plain lambda around dispose() means the field doesn't need to know the concrete subscription type. If onStopJob runs before any subscription exists, or runs twice, the null check and the reset make it a no-op. A test should stop the job before emission and check that neither syncPrograms nor jobFinished runs and that onStopJob still returns true.